When provisioning a device over BLE, the settings write (including password and user id) can silently fail. The app currently issues it immediately after enabling notifications, without waiting for the descriptor write to finish. A failed write is also never reported. The settings should reliably reach the device, or the failure should be surfaced.

Right now, once services are discovered, the callback sets ENABLE_NOTIFICATION_VALUE on the CLIENT_CONFIG descriptor and calls writeDescriptor. It then immediately builds the settings JSON (password, userid, and more) and calls writeCharacteristic on WRITE_CHAR. Android's GATT allows only one outstanding operation at a time. While the descriptor write is pending, the characteristic write is probably rejected, returning false, and that return value is ignored, so nothing reaches the device and no failure is reported.

I'll move the settings write into its own helper, writeSettings, which looks the service up again via g.getService(SERVICE). If writeDescriptor returns true, I return and wait for onDescriptorWrite; when that callback fires for CLIENT_CONFIG, I call the helper. If there is no notify characteristic or descriptor, or writeDescriptor returns false, I write the settings straight away, as today. A false return from writeCharacteristic now calls notifyFailed. Queueing every operation would be heavier than needed for this two-step sequence. onDescriptorWrite ignores its status, so a failed descriptor write still proceeds to the settings write. A test should confirm that the characteristic write happens only after onDescriptorWrite, and that a false return leads to notifyFailed.